Tapping the "Others" row in the multi/single select dialog crashes when the dialog type never builds the checkbox list. Separately, in mixed radio/checkbox questions, picking a radio option wrongly drops selections from checkbox options. Both should just work: "Others" alone is returned, and checkbox choices stay selected.

The "Others" row's onClick clears choices, adds "Others", then loops over group_check.size(). The old comment already admits that group_check is null unless the type is 1 or 2, so any other type throws on tap. The simplest fix is to initialise group_check to an empty ArrayList at the field. The loop then does nothing and choices holds only "Others". I prefer this to a null guard in the handler, because any other reader of group_check is protected too. I'll update the comment to say the list is empty, not null, outside type 2. I should still check that the type 1 path assigns or fills the list the way that comment claims.

In the mixed handler, when a radio at index is clicked, every other clickable entry j in group_radio_mix is cleared and its data1 value is removed from mix_choice. That happens whatever the entry's type, so checkbox picks are wiped too. Adding typeForThis[j].equals("radio") to the condition limits the clearing to sibling radios. Tests should cover tapping "Others" on a non-checkbox type with no exception and choices equal to just "Others". They should also check that in a mixed question a checked checkbox survives a radio selection while the other radios are cleared.